PaidBillsFragment and several other fragments get their toolbar right icon (and some toolbar and tab titles) through the app.resources2 indirection classes instead of the app's own generated resources. Point them at the module's real drawable and string resources so references are direct and checked at compile time.

Right now PaidBillsFragment imports app.resources2.ResourceIds and returns ResourceIds.rightIcon from its rightIconRes getter. That is an extra layer between the fragment and the actual drawable: it is unclear what the constant resolves to, and it does not go through the module's own generated resources. The same pattern repeats across the loan, profile-document and drugstore fragments, sometimes with ResourceIds4 for string titles. The direct equivalent is R.drawable.right_icon, so I import digital.neobank.R and swap the getter over, dropping the now-unused ResourceIds import.

I keep the rest of the fragment as it is. leftIconRes stays 0 and the binding inflation does not change. The other fragments need the same swap, and for strings that means R.string entries such as residenceDocumentTitle and the tab titles. One file still imports ResourceIds4 after its strings are switched, so that leftover import needs a look. Each right_icon drawable and each named string must exist in the module's resources, or the build fails. A check should confirm that the toolbar still shows the same right icon on the paid-bills screen.